The splash/boot ad response is currently thrown away, so the boot ad never appears. Meanwhile the version check result goes to a LiveData shared with other content. The ad should be delivered and shown once its image loads, and upgrade prompts should still work.

Right now `splashAd()` calls `splashAdRequest()` and passes an empty success lambda, so the ad payload goes nowhere. `checkVersionV2` posts its raw result into `versionEvent`, and the activity feeds that to `AppUpgradeManager.loadInformation`. I want the ad's `it.data` to land in `versionEvent`. There it can go to the activity's result handler (case 4), which shows the ad once the image has loaded. The version check then moves to `spotMarketEvent`, and its observer keeps the `CheckVersionResponse` cast for the upgrade manager. I could add a new dedicated LiveData for the ad instead, but the handler numbering (8 and 15) already routes through these existing events, so reusing them keeps things consistent.

Edge cases: the ad success path uses `value =` and the version path uses `postValue`. I should confirm `spotMarketEvent` has no other observer that would now see version responses. A test should check that a successful ad request reaches `versionEvent` with the data. It should also check that a version response reaches `spotMarketEvent` and still triggers the upgrade flow.